When a vehicle is tapped to refresh its details, the encoded vehicle id in the request URL ends with a stray line break, so the server gets a malformed path. The id should reach the server as a clean path segment without line breaks, so the lookup works.

In VehicleClickListener, the vehicle id is turned into UTF-8 bytes, Base64-encoded with Base64.DEFAULT, and appended to the vehicles endpoint URL before the AuthorizedRequest is built. DEFAULT wraps long output and always ends with a newline, so the path segment carries a trailing "\n". The existing comment already admits this. Trimming the string afterwards would also work, but choosing Base64.NO_WRAP fixes it where the string is made and rules out line breaks in the middle of long ids too. I'm keeping the padding and the standard alphabet, so only the line breaks go away.

The same DEFAULT (or flags 0) pattern is probably used in other places that build vehicle or renew URLs, such as ShowMyVehicleActivity, MyVehiclesActivity and RenewVehicleClickListener. They need the same flag so that the server sees one consistent form. I also need to check that the server accepts the id without the trailing newline it used to get. A test should check that the built URL has no '\n' or '\r', including for ids long enough that DEFAULT would have wrapped them.